The emergency-recordings screen crashes when the select-mode bus event (code 10007) arrives before its list adapter exists. Leaving select mode should still reset the refresh layout, clear the mode flag and hide the bottom bar. A request to enter select mode should simply be ignored until the list is ready.

In DashEmerFragment, rxBusEvent reacts to event code 10007. Case 0 calls clearSelection() and adapter.setSelectionMode(false) with no check. Case 1 calls adapter.setSelectionMode(true) the same way. The doc comment already admits that these cases need an adapter. The event is sent from elsewhere, probably to DashCameraFragment too, so it can reach this fragment before the list is populated and the adapter is assigned. Then it throws a NullPointerException. clearSelection probably touches the adapter as well, so it has to go behind the same guard.

I am not returning early from the whole handler. When leaving select mode, the rest should still happen: mRefreshLayout.h(false), selectMode = false and hiding line_heading. That keeps the UI state consistent even with no adapter. Entering select mode without an adapter would put the screen in a mode with nothing to select, so case 1 does nothing. I leave case 2 alone. The comment should state the new contract. A test should send 0 and 1 with a null adapter: neither should crash, 0 should set selectMode false, and 1 should leave selectMode unchanged.